The base request type is named `BaseRequest3`. The "3" suffix is unclear, and the name leaks into every request callback signature and every `sendRequest` helper across the app. It should carry a plain, meaningful name everywhere it is referenced, so that callbacks read cleanly and new code picks it up without confusion, with no change in behaviour.

The type appears in the `RequestCallback` interface signature, `onRequestCompleted(BaseRequest3, Message)`. Every implementer repeats that parameter type: managers such as `BillingManager`, `CallStarter` and `ErrorReportManager`, and many fragments. In this activity it also appears in an import, in `sendRequest`, and in the `onRequestCompleted` override that calls super and `showNetworkError`. A purely textual rename to `Request` keeps every method body intact. That includes the `execute()` call and the `isIOError` check in `sendRequest`. I prefer this to adding a `Request` subtype or alias alongside the old name, because that would leave two names in circulation and the interface signature would still expose the odd one.

The rename has to land everywhere at once. The interface method changes its parameter type, so any implementer still declaring `BaseRequest3` would stop overriding and fail to compile under `@Override`. Superclasses whose `onRequestCompleted` and `showNetworkError` are invoked via super probably need the same update, and that still needs a look. Parameter names like `baseRequest3` can be tidied along the way. A successful build plus the existing request-flow tests should be enough to pin this down, since behaviour must not change.